The reserve screen opens straight onto the confirmation step, taking its arguments from the launching intent. None of the earlier steps of a reservation can be reached from it: the data-collection form, route, stop, date and passenger choices, and the trip list. A user therefore can't build a reservation in the app. The screen should open on the form, let each field open its own step and return to the form with the choice shown, then go on to the trips found and confirm the one picked. The toolbar's step caption should follow whichever step is showing.

Today `ReserveActivity.onCreate` sets the step caption once to `reserve_step_confirmation`. On first creation it replaces `R.id.content` with `ReservationConfirmationFragment`, passing `intent.extras` as its arguments. It also observes the `ReservationViewModel` status to show progress and result dialogs. There is no way back into the steps before confirmation, because the activity only ever hosts that one fragment. The class comment says as much.

With seven steps and back-and-forth between the form and its field pickers, a navigation graph fits better than hand-written fragment transactions. I'll host a `NavHostFragment` subclass that builds the graph with data collection as the start destination. Each destination carries a label, so the activity can update `binding.step` from `addOnDestinationChangedListener` rather than hard-coding a string. I use `commitNow` and make the host the primary navigation fragment. That way `navController`, which looks the host up by `R.id.content`, is available immediately in `onCreate`, and system back goes through the nav controller. After recreation the fragment manager restores the host, so the lookup still works. The listener is attached in both cases, and it fires for the current destination when it is added.

The form's pickers share state, so I add an activity-scoped `RouteViewModel` via `viewModel()`. The coordinator reads `activity.routeViewModel` and calls `activity.navController.navigate`. For returning from a picker, I add `backToForm()`. It sets a fragment result keyed `DataCollectionCoordinator.RESULT` on the host's `childFragmentManager`, which is the `parentFragmentManager` that `DataCollectionFragment` listens on, and then calls `navigateUp()`. The result is delivered once the form is started again, so `onResultReceived` refreshes the fields with the view model's choices. I'd rather do this than have each picker reach into the form directly. The intent extras are no longer passed to confirmation; the trips step will navigate there with its own bundle. Callers that relied on extras still need a look. The `ReservationViewModel` cast and status dialogs stay as they are.

Tests should check several things. A fresh launch shows the data-collection step with its label in the toolbar. Navigating to a picker and calling `backToForm` returns to the form, and the form's text fields are updated. Rotation keeps the current destination and the caption. Back from a picker goes to the form, not out of the activity.